In the product practice dialog, checking a group on one tab (method, flavour or part) unchecks a group the user already picked on another tab. Each tab's list should keep its own checked group, so choices made on different tabs survive switching between them. The left list should also be visible when the dialog opens on the first tab.

Today onSelectGroupInfo clears checked on whatever selectPracticeModel holds and then marks the new group as checked. The existing comment admits that the previous model may belong to another tab's list. That cross-tab clearing is the bug. I could keep one selected model per tab, indexed by tab position. But this method only needs to know whether the previous model is in the list on screen. So I'll clear it only when leftAdapter.getData() is non-null and contains selectPracticeModel. A model from another tab's list then stays checked. I'll update the comment to match. The null check guards against an adapter that has no data yet.

Separately, after setCurrentTab(0) I'll set leftListView visible so the first tab shows its list. The tab select listener probably toggles visibility on later tab switches, which still needs a look.

A test should check a group on tab 0, switch tabs and check another, then confirm both stay checked. Within one tab, only the latest pick should stay checked.